The hand-written Moxy view-state classes don't match the ViewCommand API we now build against. That API takes the command tag first and the strategy class second, but these classes still pass the strategy class first. PaymentHistoryContainerView$$State and the other states should compile again against the current library. The commands should keep the same tags and AddToEndSingleStrategy replay behaviour as before.

In this state class, ShowFragmentsCommand, SetEnableOptionsMenuCommand and SetShowTabLayoutCommand each call the ViewCommand super constructor with AddToEndSingleStrategy::class.java first and the tag string, such as "showFragments", second. The library version we now build against probably declares the tag first and the strategy second, so these calls no longer match a constructor. A shim subclass that keeps the old order would just add indirection, so I'll swap the two arguments in place. The tag values and strategies stay exactly as they are, so replay keeps working as the existing comment says: only the latest list is replayed, because the strategy uses the tag to find the earlier command to replace.

The same swap is needed in every other state class that extends ViewCommand, in both Kotlin and Java, including the one using OneExecutionStateStrategy. Some states call mViewCommands through the unclearly named a(...).b(...) and a(...).a(...) chains, and those have to move to beforeApply and afterApply. A useful test calls showFragments twice with no view attached, then attaches a view and checks that it receives only the second list.